Composable and coroutine lambdas in this module import `Unit` from `d7` and return `Unit.a`. Elsewhere the code already declares `kotlin.Unit` and uses `Unit.INSTANCE`, so the two names are mixed. These lambdas should return the standard Kotlin `Unit` consistently so the code reads and links cleanly.

`DialogInvoker` imports `d7.Unit` and returns `Unit.a` from both branches of its switch. One branch calls `ScreenTracker.ProvideScreenByName` and the other calls `ScreenTracker.TrackScreenByName`. In the sibling classes, locals are already typed as `kotlin.Unit` but filled from `d7.Unit`, sometimes through `.a` and sometimes through `.INSTANCE`. That suggests `d7.Unit` is just an unclear alias for the Kotlin unit singleton. I could keep `d7` and make it consistent, but `Function2` callers expect `kotlin.Unit`. Pointing everything at `kotlin.Unit.INSTANCE` removes the alias and the fully qualified local types.

The change is mechanical. I swap the import and replace each `Unit.a` with `Unit.INSTANCE`. The `Q.d_2.X(this.changedFlags | 0x1)` calls and the branch logic stay as they are. Other files need the same treatment: `ContentInvoker`, `ContentLambda`, `TextFieldInvoker`, the suspend lambdas and more. After that, I still need to check whether anything else references `d7.Unit`. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` on both branches.